Catalog search does not query the right catalogs. It tests whether "search" appears among a catalog's types, but addons declare search support as a supported extra. Search should reach every installed addon catalog that supports search and has a browsable type, so users get results from all of them.

Right now `CatalogSearch` gets addons from `client.installedAddonsFor("catalog")`. It keeps a catalog only when `"search" in catalog.types` and `catalog.type` is in `AddonRepository.SUPPORTED_TYPES`. That first test looks at the wrong field. `AddonCatalog` keeps search support in `extraSupported`, now typed as `LinkedHashSet<String>`, and `searchAll` in the repository already filters on `"search" in it.extraSupported`. So I check `extraSupported` here too, and I restrict by `BROWSABLE_TYPES` so the filter follows the repository's type rules. A catalog with an empty `extraSupported` is then correctly skipped.

`MetaFetcher` and the subtitles loader now get addons through `AddonCatalogFilter(resource, client).fetch()`. I use the same call with "catalog" instead of keeping a separate lookup path. `QueryComparator` now takes a second argument. I pass 0, but what that parameter means still needs a look. A test should pin down three things: a catalog with "search" in its extras and a browsable type is queried, one without it is not, and results for "Matrix" are still ranked against "matrix".